PathDatabase is wired to the wrong types. Its entity is pathcache.CacheItem and its DAO accessor returns pathcache.ChargeRepository, an ad/charge-looking class, while the cache code uses the app.cache entry and DAO. The database should expose the real cache entity and DAO so scanning and cleaning use one consistent model.

Right now PathDatabase declares CacheItem as its only entity and getCacheDao returns ChargeRepository. In the generated PathDatabase_Impl, that accessor builds an AdManager2, so the "DAO" is an unrelated class. The scanner and cleaner are moving to app.cache.CacheEntry and the scanner calls findByPackage, so the database has to expose app.cache.CacheDao and list CacheEntry in @Database. The version stays at 2 and exportSchema stays false. The class comment says raising the version needs a Migration because there is no destructive fallback, so I leave the version alone. I only swap the imports, the entity list, the doc comment and the abstract accessor's return type.

PathDatabase_Impl must follow. Its field, getCacheDao and getRequiredTypeConverters change to CacheDao and CacheDaoImpl. CacheEntry's table and columns probably need a check against the Impl's identity hash. A test should open the database and check that getCacheDao().findByPackage returns CacheEntry rows for a package.